The profile theme list holder, and its sibling holders, refer to an in-app touch interceptor and a local refresh-state type that no longer line up with the refresh layout the lists sit in. The holders should use one shared interceptor and the refresh library's own state values, so the code builds and the "is loading" checks compare against the state the layout actually reports.

Right now this holder imports RefreshState from app.refresh and TouchInterceptor from app.ui.status. In its setup it adds ThemeTouchListener to the horizontal listView and then adds a TouchInterceptor. The refresh layout's state is probably the smart-refresh library's own enum. If so, checking it against a separate app-local enum either fails to compile or never matches Loading. The other holders have the same mismatch under different names: LoadingState in one and RefreshLayoutState in another. I switch the import to com.scwang.smart.refresh.layout.constant.RefreshState. The simple name stays RefreshState, so any use in this file probably keeps working without edits, though I still need to check that each reference resolves. I also replace TouchInterceptor with the shared RecyclerTouchInterceptor from app.ui.status.

I keep the listener order as it is, with ThemeTouchListener added before the interceptor. That way a touch during loading is taken before the interceptor sees it, which is the behaviour the sibling holders describe in their comments. The same edits go into ProfileThemeViewHolder, ProfileThemeViewHolder3, QuestionStyleViewHolder and ThemeFeedsViewHolder, including the comment that names the interceptor. A test should pin down two things. First, the theme touch listener intercepts only while the layout's state is RefreshState.Loading and lets touches through otherwise. Second, horizontal scrolling in the list still works.